In the watch-list picker's row click handler, the local holding the tapped entry is named `watchListId`, yet it is the whole watch-list object, and both its id and name get saved. That misleads readers. Rename it to say what it holds, without changing behaviour.

When a row in the `watchList` ListView is tapped, the handler takes `arrayData[position]` and stores it in a local called `watchListId`. It then saves `.id` under the "watchlistid" preference and `.name` under "watchlistname", and shows the row's `imgCheckMark`. The name suggests a bare identifier. That makes `watchListId.id` and `watchListId.name` read oddly and invites mistakes later. The fix is just to call it `watchList`. The same kind of misleading-local cleanup is happening in the adapters: `bid` becomes `spread`, and `doRdoCall`, `lotViewMover` and `imageView2` become names that match their view ids.

Nothing functional changes. The same preferences get the same values, and the checkmark logic stays untouched. I only need to make sure the old name isn't used further down in the same lambda. A rename has no behaviour to pin down in a new test, so it's enough that the build passes and the existing selection still sticks when the row is tapped.